The order page fragment uses names that hide what values mean. The field that holds the tab index read from the "position" argument is called `flag`. The hide/show callbacks name their parameter `position` even though it is a message type. The item-click callback's parameters don't say which is the type and which is the item index. There is also a needless cast when registering the refresh listener. Names should match the meaning, consistent with the sibling fragments and the base class, with no behavior change.

Today this fragment reads `getArguments().getInt("position")` in `initpresenter` and stores it in `flag`. That name says nothing about it being the tab index. The `hide` and `show` overrides take a parameter called `position`. The base fragment's abstract methods for these are being renamed to a message-type meaning, so the overrides should use `msgType` too. `onItemClick(int position, int location)` misleads as well. The trading page fragment treats the first argument as a type and the second as the index into the data, so I'll use `type, position` here to match. Both click parameters are currently unused, since the intent carries no extras, so renaming them is safe. In `initview`, `setOnRefreshListener((OnRefreshListener) this)` casts even though the fragment implements the listener directly, as the comment above it says, so the cast can go.

This is purely a rename, and I'll do it in step with the other fragments (zone page, trade order page, "my" page) and with `BaseFragment`. A simpler option would be to leave this file alone, but then the naming would drift from theirs. Any other readers of `flag` in this class probably need the same rename. I'll let the compiler catch stragglers. No runtime behavior changes, so a test only needs to confirm the fragment still builds. A test could also check that a missing "position" argument still yields 0 and that refresh and load-more remain wired.